The QQ and Qzone share helpers carry a stray "2" suffix, as in shareToQQ2 and shareToQzone2, even though they are the only helpers for those targets. The suffix suggests an older or alternate variant that does not exist, and it confuses anyone reading or calling them. The helpers should have plain names. All existing share buttons, including invite-code, exchange-coupon and web-view sharing, must keep working the same way.

In the invite-code screen, the share_qq_img and share_qq_zone_img cases call QQShareUtil.shareToQQ2 and shareToQzone2. Each call passes the title, a summary that embeds "11" plus the student id, an invite link with the same code, and the user's avatar. In QQShareUtil, each helper creates a new Tencent instance on every call. The Qzone helper differs only in wrapping imageUrl in a single-element list, and its doc comment refers to the QQ helper by its suffixed name. The "2" distinguishes nothing, so I'm renaming both methods to shareToQQ and shareToQzone. I'm keeping the signatures exactly as they are and not touching the bodies.

Because this is a rename of public static methods, every call site has to move with it. That means this activity, ExchangeDetailsActivity (both the QQ and Qzone branches), VideoEnabledWebView's share popup, and the cross-reference in the Qzone helper's doc comment. Other callers may exist, and the compiler will catch any I miss, so a full build is the real check. I'm not adding deprecated forwarding methods under the old names, since nothing outside the app uses them. The arguments at each call site stay identical, so the invite code still appears in both the text and the link. A quick manual test should confirm that QQ and Qzone sharing from the invite screen still opens with the expected text and URL.